In the gift-shop launcher of FriendDetailsActivity, a local variable has the same name as the `this.userInfo` field, so the two are easy to mix up. Names in related views also say the wrong thing. Give them clear names so readers are not misled, with no change in behaviour.

In the method that opens the gift shop, the code returns early when `this.userInfo` is null. It then declares a local `MsgUserInfo userInfo` built with `MsgUserInfo.from(this.userInfo)`. Right after that it calls `this.userInfo.realmGet$userid()` for `setForward`, and passes the local to `setChosenUser`. The field and the local share a name but have different types, and only the `this.` prefix tells them apart. That is fragile. If someone drops the prefix, or adds a use of `userInfo` inside the `GiftShopListener`, they could get the wrong object without noticing.

Renaming the local to `chosenUser` fits the setter it feeds, and the field stays as it is. This is a pure rename, so nothing should change at runtime. I still need to check that no later line in the method or in the anonymous listener refers to the old local name. In the same pass I am correcting misleading names elsewhere: `isVideoExpanded` really tracks whether the video is playing, and `sender`/`myName` in `FriendDetailsView` actually hold the receiver. No new test is needed. Existing gift and video behaviour should stay the same.